The Compose UI refers to `LayoutValues` spacings in several incompatible ways: `XLargeSpacing`, `xlargeSpacing`, and `instance.smallSpacing`. The wounded-troops report icon and the spacer below it should use the same accessor form as everywhere else, so that the UI code compiles and reads consistently.

In `renderWoundedTroops`, the `StableImage` is sized with `LayoutValues.XLargeSpacing` and the following `Spacer` uses `LayoutValues.ExtraSmallSpacing`. Elsewhere in the same effort, callers are being moved to direct lowerCamelCase access on `LayoutValues`. That means dropping `.instance` and fixing casing drift such as `xlargeSpacing`. The capitalised names in this file probably won't resolve once `LayoutValues` exposes only the lowerCamelCase properties, so I'm renaming them to `xLargeSpacing` and `extraSmallSpacing`. The size, the Crop content scale and the layout intent all stay as they are.

Adding aliases with the old capitalised names would be the wrong fix, because it keeps the inconsistency that caused this. I still need to check that `LayoutValues` really defines `extraSmallSpacing` with that spelling, and to find any other files that still use the capitalised or `.instance` forms. A successful build is the main check. A screenshot test of this report card should show the icon size and the gap below it unchanged.